ContentLambda is written against opaque, cryptically named types: its base class, its function interface, its unit value, its null-check helper and its composable-lambda wrapper. So nobody can tell at a glance that it is an ordinary one-argument Kotlin function that feeds a LazyColumn. Sibling classes in the UI package have the same problem. I want this class to use the standard Kotlin and Compose runtime types under their real names, with exactly the same behaviour for both classId branches. That makes it readable, lets it compile against the real libraries, and lets callers pass normal Function1 callbacks.

Today ContentLambda extends J5.l_2 and implements I5.c_2, and its single-argument entry point is a method called o. It returns v5.u_2.a as its unit value and guards the LazyColumn receiver with o5.m_2.j. For the item content it builds a z0.d_2 from the CustomerListItem, a true flag and the key -632812321. It also reads z0.e_2.a into a local, composableLambdas, that is never used. These names are unclear. From how they are used, they probably match Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and Compose's ComposableLambdaImpl. The constructor calls super(1), the null-check messages are "$this$LazyColumn", and the object is handed to LazyColumn and called with one argument. All of that fits those types.

I will switch the class to extend Lambda and implement Function1. The entry point becomes invoke, because that is the method Function1 declares, and a method still named o would not override anything. The classId 1 constructor will take a Function1 callback, and the cast of $constraints in the default branch will change to match. Unit.INSTANCE and Intrinsics.checkNotNullParameter replace the old calls one for one. The sibling ChartLambda and StateLambda are moving to the same types, so this keeps the package consistent. I am not adding a local alias or adapter around the old names, because that would leave two vocabularies side by side.

The risky spot is the item-content wrapper. The argument order differs: the old call put the lambda first and the key last, while ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments to key -632812321, true, customerListItem, and not copy them across as they are. The key must stay -632812321, because the comment says it matches the item-content wrappers in ChartLambda. The unused composableLambdas read goes away with the old type. Everything else stays as it is: the size, the key and content-type LazyItemsLambda instances with ids 7 and 8, the selectors, and the call to f on lazyListScope. The parts still written against Z0.d0_2, Y.x_2 and Y.i_2 also stay for now. Any caller that builds a ContentLambda with an I5.c_2 callback, or calls o directly, probably needs updating, and I still need to check for those.

A test should build the classId 1 variant with a small list, a long value and a Function1 callback, invoke it on a LazyColumn scope, and check that the count, keys and content types line up with the list. It should also check that the item-content lambda carries key -632812321 with tracking on, and that invoke returns Unit.INSTANCE. Passing null as the scope should still raise the "$this$LazyColumn" null-parameter error.